When I tap "This is me" on the resonance map and the profile save fails, the app still clears my onboarding photo and moves on to "What brought you here?" as if the save worked. The profile and photo are lost. A failed save should keep me on the map with my photo, show why it failed, and let me retry.

Right now the confirm callback in ResonanceMapRoute merges the stored onboarding photo into the profile and calls vm.saveOwnProfile. Its completion lambda receives `ok` but ignores it. It always calls storeOnboardingPhotoUrl(null) and navigates to brought_here. So a failed save wipes the photo and leaves the map, and nothing tells the user. The fix I want is to do both the clear and the navigation only when `ok` is true. I'd rather not clear the photo up front or navigate optimistically, because retrying needs the photo URL kept.

The user also needs to see the failure. So ResonanceMapScreen takes an error string, shows it under the button, and the route passes vm.error. The view model probably sets that error on a failed save, but I'll check. A retry tap saves again with the same merged photo. A test should make the backend unreachable, tap "This is me", and expect "Could not save your profile" while "Your resonance map" is still shown. Then it should restore the backend, tap again and reach "What brought you here?".